ContentCache exposes its internal hooks as public API: readEntry, writeEntry, saveVersion and isVersionCurrent can be called by any class, although they are meant only for the cache itself and its subclasses. Callers should have to go through the cache's public interface, so that version bookkeeping and entry storage cannot be bypassed or called out of order.

Right now ContentCache declares the abstract readEntry and writeEntry as public. The concrete helpers are public as well: saveVersion stores the current application version in PreferenceStore when an entry was written, and isVersionCurrent compares the stored version for a key with currentVersion. These are internals of the caching flow, such as the background refresh run on AsyncTask.THREAD_POOL_EXECUTOR. Leaving them public lets outside code write entries without the matching version update, or ask about versions directly. I narrow all four to protected rather than private. Subclasses must still implement readEntry and writeEntry, and they may want the version helpers, so private would break them. Package-private would tie subclasses to this package.

Java rejects an override that lowers visibility, but raising it is allowed. Subclasses that override readEntry or writeEntry as public still compile, though I should probably make them protected too so the API stays narrow. The main risk is a caller outside the package that uses these methods directly, or a same-package caller that is not a subclass, since protected still allows same-package access. I need to search for such callers and move them to the public cache methods. Tests that call these methods directly may need a subclass or a test in the same package. A check should confirm that the public read path still returns entries and reports isUpToDate correctly after a version change.